The data download still fetches datos.xml over plain http, while the companion summary download is moving to https; both should use the same scheme. The connection's input stream is also never closed after parsing, and stays open when parsing fails, which leaks connections across repeated syncs.

In onPreExecute, urlString is built as an "http://" address from the "empresa" preference plus "/datos.xml". Later the code opens the URL, takes urlConnection.getInputStream(), and hands it to Xml.parse with the root content handler. After that it only writes the version, revision and ultimocontrol preferences; nothing ever closes urlInputStream. If parsing throws a SAXException or IOException, the stream is simply abandoned. I switch the scheme to "https://" and leave the host and path alone, matching the change already made in DescargarResumen so both downloads behave alike.

I could close the stream in whatever outer handler surrounds this block. A small try/finally around Xml.parse is tighter, because it closes on both success and failure at the point where the stream is used. If getInputStream itself throws, there is no stream to close. A close() failure inside the finally could hide the parse exception, which I accept here. A test should check that the built URL uses https and that the stream is closed even when Xml.parse throws on malformed XML.